When the network status changes, NetworkService pauses for a second before re-reading the status, and that pause blocks whichever thread delivers the connectivity callback, possibly the main thread. The one-second settle delay should stay, but it should no longer block the callback thread.

Today the lambda passed to NetworkStatusChangeObserver.create calls Thread.sleep for 1_000 ms and then onStatusChanged(listenerStatus), all on the callback thread. The comment says both observers always pass null, so the real status is re-read from the checker after the pause. If that callback comes from a broadcast receiver or a ConnectivityManager callback, the sleep probably stalls the main thread or the system callback thread. I want to keep the delay and move it off that thread. An RxJava timer does this without touching the observer API, since the file already uses RxJava. I'll run it on Schedulers.single() so the delayed re-checks run one at a time, in order, and never at the same moment. I'll also update the doc comment to say the re-read happens on a single background thread.

One side effect is that onStatusChanged now runs on a background thread. The subjects it feeds need a look to confirm downstream consumers don't assume main-thread delivery. Bursts of callbacks now schedule several timers instead of blocking one after another, so each re-read happens about a second after its own event. The returned disposable is dropped, so a pending timer can't be cancelled. That's probably fine for a singleton. A test with a TestScheduler swapped in for the single scheduler should pin down that the callback returns at once and that onStatusChanged fires only after one second.